Saved tree properties are fragile. After a restart, the next generated `.ser` file name can reuse the number of the last existing file and overwrite it. A serialization file name that is already set gets ignored and replaced. Read and write failures are printed and then swallowed, so callers think a save or load worked. These should behave correctly and report failures.

The static setup parses the numeric suffix from an existing file name between `base` and ".ser" and assigns it to `counter`. The constructor then uses `counter++` to build a new name. That post-increment hands out the parsed value itself, which means the first new name probably collides with the file it was parsed from. I'll start `counter` one past the parsed number. In the constructor, when there is no copy source, a non-null `serializationFile` gets replaced by a generated name anyway. I'll keep it when it's present and only generate a name when it is null. I need to check where that parameter gets passed in before this branch runs.

`writeObject` and `readObject` catch everything, print the stack trace and return normally. I'll rethrow, either as the IOException itself or wrapped in one. `readObject` also synchronizes on `serializedVersion`, which it reassigns inside the block and which may be null on a fresh instance. Locking on `TreeProperties.class` gives a stable monitor. Tests should cover three things: a new instance after existing files gets a name that doesn't clash, a preset name survives construction, and a corrupt stream makes deserialization throw.